Our Retrofit interactors check for a successful HTTP response by comparing `response.code()` to a bare `200` literal, and each one repeats it. We want one shared, named success code that every call uses, so the check reads clearly and is defined in one place.

In the exam-status verification call, `onResponse` logs the code and compares `response.code()` against the literal 200. Any other code logs the error body and sends `response.message()` to `VerifyExamStatusExceptionCaught`. The same literal appears in the login, OTP, reset-password, token, photo-ID and report interactors. Some of them test `== 200` and others test `!= 200`. I want one named value in the shared `UtilityApplication.Constants` class and each of these checks to refer to it. That probably means adding the constant there if it doesn't already exist.

I'm deliberately not switching to `response.isSuccessful()`, even though Retrofit offers it. It accepts the whole 2xx range, so a 201 or 204 would change branch and the error or exception callbacks would fire differently. Keeping the exact 200 comparison leaves behaviour unchanged. To confirm that, a test that feeds a 200 and a non-200 response to each interactor should still route the same way.